The custom PDF size dialog crashes when width or height contains text that is not a valid number, such as a lone decimal point. It should show the usual size-limit toast instead. The decimal-place input filter is also wrong. Once a value has a decimal part, typing into the whole-number part gets truncated or blocked. Inserting text can also crash it. Users should be able to edit either side of the decimal point freely, with only the fractional digits limited.

In the dialog's confirm handler, an empty width or height becomes 0F, so the range check rejects it. Any other text goes straight to Float.parseFloat, and the comment already admits this throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap both parses in one try block and show R.string.newPdfSizeLimit on failure, then return. I'm reusing that toast rather than adding a new string. It is the message users already see for bad sizes, and it keeps resources unchanged. Both parses go inside the try, so the reading of height_s moves above it. The name-empty check then runs after parsing. That order is acceptable, since either failure stops the save.

The filter splits dest on "." and computes diff from the length of the fractional part and DECIMAL_DIGITS. It then trims diff characters from the end of the insertion. It does this regardless of where the cursor is, so typing before the dot is wrongly cut. Also, when diff exceeds end - start, subSequence gets an end below start and throws. I'll apply the trim only when dstart > dValue.indexOf('.'), meaning the insertion lands in the fractional part. I'll clamp the end with Math.max(start, end - diff), so the worst case is an empty result that rejects the input. Tests should cover a lone "." in the dialog and typing digits before an existing dot. They should also cover pasting a long string after the dot without a crash.